The upload path for receipt (回单) images builds its OkGo PostRequest with a redundant explicit cast around the chained request builder. That cast adds noise and compiler warnings. The same cleanup is wanted across the app wherever redundant casts appear, without changing any request behaviour.

In HuidanActivity the upload takes the request from getImageRequest(request, "/api/v1/file/fileUpload"), adds the "data" param holding the JSON of fileRequest, and attaches mAllOrderImageList under "file". The whole params(...) call is wrapped in a (PostRequest) cast before addFileParams is chained on. Since this cleanup drops the same cast in RegisterTwoActivity, I expect getImageRequest and params already return PostRequest, probably through OkGo's self-typed builder generics. If so, the cast is redundant. The IDE flags it, and it hides the real type flow.

I remove the cast and keep the chain the same: same URL, same "data" and "file" parameters, same getCall with StringConvertVo and RxAdapter. The runtime behaviour should not change. The only check is that it still compiles. If params returned a raw or base type, addFileParams would fail to resolve. The same kind of cleanup goes into the sibling files: OkGo.post, SharedPrefsUtil.getValue, findViewById and toArray. No new test is needed beyond confirming the upload still sends the JSON data and the image files.